The SDK misreports the mobile network generation. On an HSPA connection it says 5G, and a roaming LTE, CDMA or EVDO_0 connection is also reported as 5G, because anything the check does not recognise falls into that bucket. Callers need the generation to follow the actual radio technology, roaming or not, and unknown subtypes should not pretend to be 5G. Separately, when a download progress notification is the first notification the app shows, on Android versions that need notification channels it should still create its channel so the notification can appear.

Right now getNetConnectType maps wifi directly. For mobile it asks TelephonyManager and checks the subtype in a short chain. GPRS, EDGE, and CDMA when not roaming give NETWORK_2G. UMTS, HSDPA, and EVDO_0 when not roaming give NETWORK_3G. LTE when not roaming gives NETWORK_4G. Everything else hits a final else and becomes NETWORK_5G. So HSPA, HSUPA, HSPAP, EVDO_A/B, EHRPD, 1xRTT, IDEN and unknown subtypes all come out as 5G. Any roaming CDMA, EVDO_0 or LTE connection also comes out as 5G. The roaming checks have no basis: roaming does not change the radio generation.

I'll drop the TelephonyManager lookup and the roaming conditions, and list the subtypes per generation. 2G gets GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM. 3G gets UMTS, HSDPA, HSUPA, HSPA, HSPAP, EVDO_0/A/B, EHRPD and TD_SCDMA. 4G gets LTE and IWLAN. 5G gets NR only. I'll turn the final else into an explicit NR check, so an unlisted subtype keeps the initial NO_NETWORK. Another option is to keep the catch-all and make it 4G or unknown. But a fallback to any real generation is the same guess that caused this bug, and NO_NETWORK is already the documented result for things the method cannot classify. The comment on the final else and the NetType comment both say NETWORK_5G covers unmatched subtypes. Both need rewording to say an unlisted mobile subtype gives NO_NETWORK. Callers that branch on NO_NETWORK might now see it for a connected but exotic subtype, so I should look at how they use it.

For the notification, a progress notification posted before anything else has probably had no channel registered. I still need to find where the default channel is created in NotificationUtils, and make sure the progress path ensures the channel exists before posting.

The tests go in UpgradeDialogTest next to the download tests. One test shows a progress notification first and asserts that the NotificationManager then has the "jy_sdk_notification_default_channel_id" channel. The other sets a connected mobile NetworkInfo with subtype HSPA and expects NETWORK_3G, which today comes back as 5G. It then marks the TelephonyManager as roaming, switches the subtype to LTE, and expects NETWORK_4G, which pins down that roaming no longer matters.